In the income record list, a failed "load more" request still advances the page counter. The next load-more call therefore asks for the page after the one that failed, and that page of records is never shown. A failed load should leave paging where it was, so that retrying fetches the same page again.

In loadMoreData, the presenter passes ++page to getIncomeRecordList. That means page is bumped before the request goes out. The subscriber only overrides onNext, which hands data.list to mView.setMoreData. Nothing undoes the increment on error. The existing comment even says the page stays incremented whatever the outcome. So after a network or server failure, the next scroll asks for page+1 and the page that failed is silently skipped.

The smallest fix is to override onError in the same anonymous subscriber. It should call super.onError(e) first, so whatever error handling the base subscriber already does still runs, and then decrement page. The comment gets updated to match. I could move the increment into onNext instead, but then the request would need page+1 inline and the code would diverge more from the refresh path, which probably resets page. Decrementing on failure keeps the change local. One edge case: overlapping load-more calls could interleave increments and decrements. That is probably already guarded by the list UI, but it still needs a look. A test should show that a failed load-more followed by a successful one requests the same page number both times.